Search and chat results currently travel as a `Result2` that names only its value type, so callers cannot tell from the type what kind of error a failure carries. Every result should state its error type next to its value type. `GlobalSearchFlowUseCase` should follow the same convention so search callers see that failures carry an `Error`.

`GlobalSearchFlowUseCase` exposes `search`, overrides `createFlow`, and builds its flow in the private `AdminsSearchManager.createSearchFlow`. All three return `Flow<Result2<SearchResults>>`. `Result2` is gaining a second type parameter for the error, and the surrounding code is moving to `Result2<T, Error>`, including chat info, user info and organization results. Once that happens, the one-parameter form in this class no longer matches. Here I only need to write the error type into the three signatures as `Result2<SearchResults, Error>`. The flow logic stays as it is: `flatMapLatest` over the user-scope callback flow, and `channelFlow` with `trySend`.

I should check that `Error` in this file resolves to the messaging net `Error` that other call sites import, not to `kotlin.Error`. I also need to check what the search listener callbacks actually put into the channel, and whether the `ListenableFlow` output type in the superclass declaration needs the same treatment. A compile-level check is the main test. I would also pin down that a failed search still emits a failure carrying the `Error` rather than dropping it.